When a publisher pauses its video, the stream should carry on with audio alone. Right now the publish loop does not handle that case: audio is sent only up to each video frame, so with video paused, audio probably stalls, and video frames keep piling up in the queue. What we want is that, while `videoPaused` is set, queued video is drained and not sent, and audio goes out on its own timeline with the same timestamps it would normally have. This matters for anyone who mutes the camera mid-broadcast: listeners should keep hearing them, and memory should not grow.

The publish loop interleaves the two queues. It writes audio groups whose timestamps lead up to the next video frame, then the frame itself. The existing test relies on this ordering, and it also relies on the loop dropping audio during its first 200 ms. With `videoPaused` set, I expect nothing moves video out of `videoQueue`, or the audio step keeps waiting for a frame that will never be written. Either way audio probably stops, and the video queue grows without bound. The fix belongs in the loop itself. While video is paused, each pass should pull and discard whatever is in `videoQueue`, and audio should be written as it arrives instead of being gated on a frame timestamp. I prefer this to stopping producers from filling the queue, because the loop is the one place that sees both queues.

The audio timestamps must not change while paused. At 8 kHz, a group stamped 100000 µs should still go out as 800, the same conversion the unpaused path uses. Frames that arrive while paused must never reach the stream, not even a keyframe. Stopping via `doRun` has to still end the loop cleanly in the paused state. What happens when video resumes still needs a look, because the loop may need a keyframe before it writes video again.

For the test, I'll pull the shared setup out of the existing test into a static helper. The helper sets up the stream, camera and 8 kHz microphone, starts the thread, and waits past the 200 ms window. Both tests can then use it. The new test sets `videoPaused` before starting and queues two video groups. It feeds audio one group at a time, with bounded polling. It then checks that `videoQueue` is empty and that the stream received exactly "audio 0 a0" and "audio 800 a1", with no video entries.